The model classes that the scene loader fills have names that say nothing about what they hold. A "clip" element is read into a class called SceneData, a "seekbar" into RefIndex, an "action" into ObjectInfo, and the whole parsed scene into Animation2. Anyone reading the loader, the scene controller or the message handler has to keep a mental map of which vague name stands for which XML element, and that leads to mistakes. I want each model class named for the thing it represents in the scene file. Parsing and playback behaviour should stay exactly as it is.

Right now loadScene builds the scene file path from xmlFileDir, sceneNumber and ".xml", then walks the file with an XmlPullParser. It fills a set of model objects whose class names do not match their elements. The top-level result is an Animation2. Each "clip" becomes a SceneData, each "action" an ObjectInfo, each "seekbar" a RefIndex. A sprite's list of "anim_action" entries is a TagList of FrameData, and a text's list of the same entries is a FrameList of FrameData. The parsing logic itself is fine. What is wrong is that the names hide the meaning, and that spreads into every consumer. The handler's long cast chains over ((SceneData) ((Animation2) ...)) are especially hard to read.

The fix is a straight rename of the model types so they match the XML: Animation2 becomes Scene, SceneData becomes ClipData, and ObjectInfo becomes ActionData. RefIndex becomes SeekBarData, TagList becomes SpriteAnimation, FrameList becomes TextAnim, and FrameData becomes AnimAction. I also considered adding wrapper types or Javadoc aliases and keeping the old classes. That would leave two names for one concept, and it would not fix the casts in SceneController and the message handler. A rename keeps the fields and setters as they are: width, loopEnd, firstFrame, setIndex, setStart, setEnd and setFrameIndex all stay. So no behaviour moves.

I am keeping the scope tight on purpose. The local variables in loadScene keep their current names: animation, objectInfo, sceneData, frameData, frameUnit, textAnim and seekBar. Renaming them too would grow the change with no gain in type safety, and it is easy to do later. The attribute-to-setter mapping stays untouched as well, for example "type" into setWidth on a clip and "seekbar_id" into setIndex. Changing any of that would be a behaviour change, and it belongs in a separate piece of work. The one comment that names the old result type, the note that an unreadable file yields an empty instance, gets updated so it does not point at a class that no longer exists.

Beyond this file, several places refer to these types. SceneController has imports, a List<ObjectInfo> field and many casts in advanceScene. ScreenMessageHandler casts to Animation2 and SceneData. DelayedMessageThread holds an ObjectInfo item and takes one in its constructor. PlayerTest creates an ObjectInfo by fully qualified name. All of these need the new names. Other callers probably exist too, and the model classes' own files have to be renamed. Because the old classes go away entirely, any reference I miss fails to compile instead of failing quietly, which is the main reason I trust a rename here. I still need to look for anything that uses class names as strings, such as reflection, serialized data or log tags, since the compiler will not catch those.

There are a few edge cases to watch. The scenes list in SceneController is a raw List, so its casts only resolve at runtime. If a stale class were still being put into that list somewhere, the failure would show up as a ClassCastException during playback, not at build time. With the old types deleted that cannot happen, but it is worth confirming that no older copies of those classes remain. FrameData was shared by both the sprite and text animation lists, so AnimAction must stay a single shared type for both.

For tests, the build passing is the first check. Past that, a test should load a small scene file with clips, actions, a seekbar, and sprite and text anim_action blocks. It should assert that the resulting Scene has the same counts and field values as before, including the empty Scene returned when the file is missing. PlayerTest's send helper should keep setting index, start and end the same way.